The preview screen does not match the current base classes and libraries. Right now the activity reaches into ViewPager2's internal callback list, launches coroutines through a low-level task launcher helper, and overrides a layout-id getter that the generic base activity no longer declares. Its helper classes also call activity members that are not there. The preview screen should build and behave as before. Swiping pages should update the current position and refresh the page info. Clicks and list updates should keep working. All of this should go through public, supported APIs only.

PreviewActivity currently extends BaseVmActivity with no type arguments and overrides getLayoutId() as a function. The base class is generic now and exposes the layout id as a property, so the class needs to declare CleanupxActivityPreviewBinding and BaseViewModel as its type parameters and override layoutId with a getter returning LayoutIds.cleanupx_activity_preview. The page-change hookup adds PageSelectionCallback straight into mExternalPageChangeCallbacks.mCallbacks. That is ViewPager2 internals and should not be touched. registerOnPageChangeCallback is the supported way to do the same thing.

launchPageInfoUpdate goes through TaskLauncher.launch with a pile of positional arguments, including a magic 2 and several nulls, and builds PageInfoUpdater with an extra null. I'll replace that with a plain AppScope.instance.launch on MainDispatcherHolder.dispatcher that invokes PageInfoUpdater(activity). That means importing kotlinx.coroutines.launch, dropping the TaskLauncher import, and probably making PageInfoUpdater callable with one argument. That class still needs a look. I'm keeping the entry point as a static companion function and not adding an instance helper on the activity. That way the callbacks share one path: PageSelectionCallback will override onPageSelected and call PreviewActivity.launchPageInfoUpdate(host), and SelectionListObserver will do the same. The click listeners switch to the static PreviewActivity.showPreviewDialog(host, ...) in the same way.

SelectionListObserver is generic in T and will observe List<PlaybackRecord>. At the observe call the type argument has to be spelled out, so I pass SelectionListObserver<Any>. The observer also has to use vpPics and assign pagerAdapter.items. One edge case stays the same: when the list is empty the observer calls finish() but still falls through and clears the preview items. To check the work, the module has to compile first. Then a test should confirm that swiping fires onPageSelected, that currentPosition changes, and that the page info update runs on the main dispatcher.